The JSON model constructors, including DocumentDocsEntity, Announcement, Message2 and the album and attendance models, read fields through the odd-named getString2 and getInt2 helpers. Parsing should go through the ordinary getString and getInt accessors instead, so model code reads consistently and follows one convention.

Today the DocumentDocsEntity constructor reads CreateUserRefId, Type, CreateUserId, DocumentName, DocumentPath and RefId with JsonUtils.getString2, each with an empty-string default. It is unclear why the "2" variants exist. My aim is for every model to call the plainly named getString and getInt with the same key and default arguments. The three-argument signature stays the same, so each call site is a one-word rename. The defaults, including Message2's null for Url, pass through unchanged.

The risk is behavior. I need to confirm that JsonUtils.getString and getInt, in their three-argument form, behave like the "2" helpers: what they return for a missing key, for JSON null, and for a non-string value. Otherwise fields could quietly change from "" to "null". The same rename has to reach every other caller in the project. After that I can retire or delegate the old helpers. A test should parse a document object with some keys absent and pin each field to "".